The list adapters for merchants, stores, pay-way statistics, qualification photos and incoming images are cluttered with explicit casts. Every view fetched from the row's ViewHolder is cast by hand to TextView, ImageView or ViewGroup, and every place that clears a click handler casts null to View.OnClickListener. The casts add noise and make binding code harder to read. Remove them across these adapters, leaving binding behaviour exactly as it is: same views, same badge colours, and the same handlers set or cleared in each state.

In MerchantManageAdapter the bind code casts holder.getView(R.id.id_channel_layout) to ViewGroup and holder.getView(R.id.id_tv_merchant_state) to TextView. When codeOf returns no state, and in the switch's default branch, it clears the creatstore and jinjian handlers with setOnClickListener(id, (View.OnClickListener) null). StoreManageAdapter, PayWayStatisticsAdapter, ConfigPhotoAdapter, QualificationPhotoAdapter, IncomingImageDelegate and PhotoAdapter follow the same pattern. Dropping the view casts only compiles if getView infers its return type from the assignment target, probably a type parameter bounded by View. I still need to confirm that in the ViewHolder class and change it there if it returns plain View. The null casts are only safe to drop if the ViewHolder has no second two-argument setOnClickListener overload whose parameter also accepts null. That would make a bare null ambiguous, or quietly bind to the wrong overload, so I need to check the overload set as well.

I am going through the adapters rather than wrapping lookups in helper methods. Each helper would just repeat a cast per type, while the inferred return type clears them all with the same call sites. The cast does not go away, it just becomes implicit at the assignment. So a layout that puts a different widget under one of these ids still fails at runtime with a ClassCastException, as it does today. The PayWayStatisticsAdapter comment that the view must be a TextView stays true.

Nothing else in the bind paths changes. Channel layouts are still cleared before icons are added, the ADD colour filter still tints the badge, and a missing state still returns early after clearing the handlers. A test only needs to bind a row with a known state and a row with an unrecognised one. It should check that the expected views receive their text and drawables, and that the click handlers are cleared on the unrecognised row.